Every call to WebService's Download passes a bare 1 as its second argument, and nothing at the call site says that this means a GET request. Readers have to look inside WebService to find out. The call sites should state the request method by name so they read clearly and stay correct if the numbering changes.

In this activity, both background tasks build a query-string URL, one for getUserDetails.php and one for receiptList.php, and fetch it with new WebService().Download(URL, 1). The 1 picks the HTTP method. WebService has a named GET constant for that value, but the call site just repeats the raw number. The same pattern appears across other screens, such as ReceiptView, D_Print, D_LogOut, HomeUser, Registration and OCRedTextUserReceipt, so this file should change in step with them and not drift apart.

I am replacing the literal with WebService.GET and leaving the URLs, the null-response handling and the JSON parsing untouched. I still need to check that WebService.GET really equals 1, because otherwise the request method silently changes. Checking that Download's other method constant is defined the same way is worth doing too. No behaviour should change, so the thing to pin down is that both requests still go out as GET and return the same responses as before.